When a scatter brush is used with symmetry enabled, the mirrored copies of each stamp are not turned or scaled like the original stamps; they are drawn upright at the stamp positions. Each mirrored copy should show the same per-stamp rotation and scale as its primary stamp, so symmetric drawings actually look symmetric.

In the primary pass, each stamp is probably turned and scaled by `applyRotation`, which draws random values from `random`. The mirrored passes in the `symmetryMatrices` loop work differently. They only offset each stamp by half the bitmap size from `points[k]` and call `drawBitmap` on `glowBitmap` with no rotation. Even if I added the rotation there, the mirrors would keep drawing fresh numbers from the shared generator. Their angles would then differ from the primary ones. I don't want to store an angle per stamp, because that needs a new array and means changing whatever `applyRotation` consumes. A simpler option is to draw a seed with `random.nextLong()` before the first loop and set the generator to that seed. Then I reset it at the start of each mirrored pass, so the random sequence replays exactly.

Inside each mirrored pass, I save the canvas around every stamp. I call `applyRotation` with the point's coordinates, and I draw at `-bitmapWidth/2`, `-bitmapHeight/2`. This assumes `applyRotation` translates to the point before rotating; I still need to confirm that. The replay only matches if the first loop uses `random` only through the same calls, in the same order, as the mirrored loop. Any other random draw in the first loop would shift the sequence, so I need to check it. A test should pin down that each mirrored stamp gets the same rotation and scale as its primary stamp, before the symmetry matrix is applied.